Each of the Robolectric shop test classes (the shop tab, shop rules, search, product detail and spec dialog tests) repeats the same boilerplate. It holds a MockServer field, starts it in a @Before method through TestApp.startServer() and stops it in an @After method. Their view-text assertions also go through a text helper in ShopSteps, even though reading a TextView's text has nothing to do with the shop. I want the server lifecycle declared once, as a reusable piece that any test class can opt into. I also want the plain "text of view id" lookup to live with the other general test helpers, so new suites outside the shop area can use it without reaching into shop-specific steps.

Today every shop test class owns a MockServer, starts it in setUp via TestApp.startServer() and stops it in tearDown. The start/stop code is copied verbatim across ShopTabTest, ShopRulesTest, SearchTest, ProductDetailTest and SpecDialogTest. Assertions read visible text through ShopSteps.text(…). Its callers pass an Activity, a View (a grid cell or a fragment's root) and a Dialog, so the helper is generic and only sits in ShopSteps by accident.

I want a JUnit rule, TestApp.ServerForTest, declared as a public final field annotated @Rule. It replaces the @Before/@After pair in every class. A rule makes the lifecycle a single line per class and ties startup and shutdown together, so a new test cannot forget the stop. I prefer it over a shared abstract base class because these classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The field keeps the name server, so existing uses keep compiling only if the rule exposes what tests already call. That means server.baseUrl() in ProductDetailTest, and ShopSteps.answer(server, …) in ShopRulesTest. ShopSteps.answer probably needs its parameter type updated, or the rule must hand back the MockServer. That needs a look.

In the same pass I move text(…) onto TestApp with overloads for Activity, View and Dialog. In ShopTabTest every ShopSteps.text call becomes TestApp.text. ShopSteps.product and ShopSteps.cell stay where they are, because they really are shop-specific.

ShopRulesTest also has its own loop that finds ZSLShopFragment in the support fragment manager after clicking the shop tab. That is another candidate for TestApp helpers: startToTab and a fragment lookup. Once it moves, the support Fragment imports go away there.

The edge case I care about is ordering. The server must be up before each test body, including before any activity launched in the test issues requests. It must also be stopped even when an assertion fails. A rule's statement wrapper should run the stop in a finally block.

The behaviour of the tests themselves must not change. The existing assertions on product names, prices, banner pages and the detail WebView URL are the check. If they pass unchanged after the refactor, the rule starts and stops the server equivalently, and TestApp.text returns the same strings ShopSteps.text did.